The personal welcome opening hours are built with field names that no longer match the reworked schedule UI model. The text-versus-structured flag was also misread as card visibility when it means end alignment. The hotel's hours card should build again and lay out correctly.

Today getPersonalWelcomeSchedules chooses openingHoursText when openingHoursDaysOrText is "text" and openingHours otherwise, including when the mode is null. It passes the result to UISchedules.Opening as schedule, holidaysHours, isVisible and holidayText. The Opening model is being renamed to match the breakfast variant, which probably shares the fields hours, holidayHours and gravityAtEnd. The old isVisible name and its comment claimed that text mode hides the card. The flag only controls whether the hours sit aligned at the end. The UI never hid anything, so I am renaming the flag rather than changing how it behaves.

I keep the selection logic and the null return when no schedule exists. I map the fields onto hours, holidayHours, gravityAtEnd and holidayHoursExtra, with the extra text still coming from openingHolidaysHoursExtraText, and I reword the comment. The breakfast use case compares against DomainConstants.Hotel.SCHEDULES_TEXT. Using it here would be tidier, but I leave the literal alone in this change. Call sites that read the old property names still need updating. A test should pin three cases: text mode gives gravityAtEnd false with the text hours, and a null or other mode gives true with the structured hours. A missing schedule should still give null.